Request codes for activity launches are bare integers: 5 for login, 7 for comments, 9 for reserve, 14 for coupons, 16 for detail, 17 for the HTML reserve page. They are scattered across CommonActDetailActivity and the tests. A typo or renumbering breaks the result handling silently. The codes should have one named, shared definition, used by the app and the tests alike.

Right now CommonActDetailActivity's onActivityResult switches on the literals 7, 5, 17 and 14, and it launches ReserveActivity with 9. The tests in this helper and in the order, coupon, detail and activity job tests assert those same numbers. Nothing ties the numbers together, so if the app changes one, a test can still pass against a stale value or fail for reasons that are hard to read.

I'm putting the codes as named constants under IConstants.RequestCode so the activity and the tests refer to the same symbols. I considered keeping private constants in each activity, but the tests need to see them too, and a shared common class is the natural home. The switch cases need compile-time constants, so these must be static final ints. In OrderSteps.reserve, the assertion on the booking detail's 预订 click should compare against REQUEST_ACT_RESERVE, and the doc comment should name it instead of 9. The test should still pin down that the click starts ReserveActivity for result under that exact code.